The Binder callback stubs and service proxies use helpers with names that say nothing. The base class is zzee, the proxy base is zzed, the dispatcher is zza, and the parcel reader is zzef.a/zzef.D. That makes the IConfigCallbacks stub and its siblings hard to read and review. We want these call sites to use descriptive names, and the wire behaviour must stay exactly the same.

Right now zzbid extends zzee. Its onTransact first asks zza(code, data, reply, flags) whether the base class takes the call. If not, it switches on the code. Codes 1 through 4 read a Status through zzef.a(data, Status.CREATOR). Code 1 then reads a byte array, code 2 a map through zzef.D, and code 4 a zzbia. Any other code returns false. The logic is fine, but nobody can tell what zzee, zza, zzef.a or zzef.D do without opening them. The same opaque helpers show up in every stub and proxy, such as the location callbacks and the config service proxy. So the fix is a project-wide rename: RemoteStub for the stub base, handleBaseTransaction for the dispatcher, and ParcelUtil.createParcelable and createMap for the readers. I am not adding wrappers, because that would leave two names for the same thing.

The behaviour has to stay byte-for-byte the same. The descriptor passed to attachInterface does not change. The order of reads per code does not change, and unknown codes still return false. Every subclass and every caller of the old helpers has to move together, including the proxy-side writers and transact helpers. It is worth a look that no other code still refers to zzee or zzef. A test should feed each code 1–4 a parcel and check that the matching callback gets the decoded Status and payload, and that an unknown code returns false.